The SlidingMenu setup in the test passes bare integers (0, 1, 1) for mode, touch mode and attach style, and so does MainActivity. Nobody can tell what these mean without looking up the library. The calls should say their intent by name, with the same behaviour as before.

Right now the test builds a SlidingMenu and calls setMode(0), setTouchModeAbove(1) and attachToActivity(activity, 1). These are unexplained integers, and it isn't clear which library constant each one stands for. The fix is to use the library's named constants: SlidingMenu.LEFT for the mode, SlidingMenu.TOUCHMODE_FULLSCREEN for the touch mode, and SlidingMenu.SLIDING_CONTENT for the attach style. I'm assuming these hold the same values as the literals. I still need to check that against the SlidingMenu source so nothing changes at runtime.

MainActivity.initSlidingMenu has the same three literals. I'll change it the same way so the test and the production code read alike and can't quietly drift apart. I could add local constants in the test, but that would duplicate the library's own names. The shadow, offset and fade settings stay as they are. The test should still set up the menu and settle exactly as before, so its assertions should pass without any edits.